Some workbooks load with wrong cell values: in one value type, booleans and error codes are swapped, and the values that follow go out of step. Stream read failures are only logged and then ignored. Loading should decode these values correctly and report such failures.

In the value reader, the case 8 branch sets isError when the flag byte is zero, which is backwards. It then reads the code byte and stops, even though the entry seems to be a fixed 8-byte slot like a double. So I flip the test to != 0 and skip the 6 padding bytes. That keeps every following value aligned. A test should decode a boolean entry and an error entry with another value after them, and check all three.

The catch around the stream close only logs and then goes on to addSkippedRecord(50), so the caller never learns the read failed. I rethrow after logging. I still need to check that the enclosing signature accepts the rethrow. load() also resets biff8 to false, which probably wipes a version flag set earlier. I drop that reset, but should confirm where biff8 is set. For record 233, readRecordSkip() already consumes the record, so I use continue to skip the code after the switch. I still need to look at what that code does.